The app-chooser screen is fragile at startup. The base activity setup is called twice, and it is skipped completely when the activity is launched without a target intent and closes at once. The "no title" window feature is also requested late, after content setup has already begun. The chooser should initialise once, on every path, so that it opens reliably.

Right now onCreate in ResolverActivity calls setupTheme and reads the EXTRA_INTENT parcelable. It calls super.onCreate only inside the else branch, and there it calls it twice: once after reading the title extra and again just before setupContent. On the branch where the target is missing, super.onCreate never runs, even though the activity goes on to finish. requestWindowFeature(1) only happens deep inside, after the adapter is built and getCount is called, which is after setupContent. If setupContent or the adapter work touches the window, the feature request may come too late and throw.

I'll call super.onCreate exactly once, right after setupTheme, so the theme is still applied before the framework sets up. That covers both branches. I'll move requestWindowFeature(1) so it sits just before setupContent and before any setContentView. Holding both super calls in the else branch would still leave the early-finish path uninitialised, so I'm not doing that. The adapter-empty finish path also gains the feature request, which does no harm. A test should launch with no EXTRA_INTENT and confirm a clean finish. It should also launch with a valid intent and confirm the list appears with no title bar and no exception about requesting features.